The Team entity stores the team's training days in a field called `code`, documented as "the series code of the team". That name hides what the value is. The DAO writes it to the `trainingsinfo` column, and the team info screen shows it as training information. The field should be named and documented as training information, so readers and future changes do not mistake it for a series code.

Today `Team` holds a `code` string, and its constructor docs call it "the series code". Yet `TeamDao` puts `getCode()` into the `trainingsinfo` column. In `TeamInfoFragment`, the training row shows `getCode()` in `textTraining` only when the value is non-null and non-empty; otherwise it hides `trainingLayout`. Every visible use treats the value as training days, so the name and Javadoc are the problem, not the behaviour. I am renaming the field, constructor parameters and getter to `trainingInfo` and `getTrainingInfo()`, not just fixing the Javadoc, because callers read the getter name and `getCode()` will keep misleading them.

The rename has to reach every caller. That means the DAO insert, the fragment's null and empty check and its `setText` call, and probably any other place that builds a `Team` or calls `getCode()`, which I still need to search for. `Team` is `Serializable` and I am leaving `serialVersionUID` unchanged. A previously serialized object would not restore the renamed field, so I should check whether teams are ever persisted that way. A test should pin that a team with null or empty training info hides the row, and that a non-empty value is displayed and stored under `trainingsinfo`.